The view binding classes, including the one for the download row ViewHolder in AdapterDownloading, do their lookups through a ViewFinder helper imported from a package named unnamed. Its origin is unclear, and it does not fit with the ButterKnife runtime these bindings already use through Unbinder. Each binding should do its view lookups through ButterKnife's own runtime support, so the bindings build against the library the app already depends on. Field assignments, ids, view types and lookup messages should stay the same, so that rows such as the download item bind exactly as they do today.

The AdapterDownloading ViewHolder binding assigns seven fields in its constructor: ll, img, tvTitle, tvMessage, prg, btnCancel and btnDelete. Each one goes through ViewFinder.findRequiredViewAsType with the view, an id, a "field '…'" description and the expected class. Its only irregular mapping is img, which is bound from R.id.icon. These bindings are ButterKnife-style, and sibling classes implement butterknife.Unbinder. The odd part is the helper in the unnamed package. It is probably not part of the ButterKnife dependency, so it is either a local copy or something that does not resolve cleanly. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape (view, id, description, class), so I can switch the import and the call sites without changing anything else.

I prefer this over keeping or fixing a local ViewFinder. Generated-style bindings should lean on the library's runtime so that they match what the library expects and there is one less helper to maintain. In this file every lookup is required, so only the receiver of the calls changes. Every id, field name, description string and target class stays as it is.

The same swap is needed in every other *_ViewBinding class that imports ViewFinder, such as FragmentProfileOld, FragmentArtist and FragmentMain. FragmentProfileOld also uses ViewFinder.findOptionalView for loggedOut, loggedOutTitle and scProfile. Utils offers findOptionalViewAsType, so those calls change name too, and they must still tolerate absent views. Once nothing references ViewFinder, it can probably go, but I still need to check that across the project. A test should inflate the download row and check that every field is non-null with the right type, that img comes from R.id.icon, and that a layout missing a required id fails with a message naming the field.